The form for publishing or editing group-buy goods misbehaves in several ways. An image uploaded on one form still appears on the next form opened in the same session, even after the user backs out, so an unrelated photo gets published. A price, weight or quantity of just "." passes the "请输入数字" check. In edit mode, tapping the description row before the goods data has loaded can open the describe screen with nothing to edit. A missing arrival or deadline date is silently sent as "now" instead of being treated as not chosen. Each form should keep only its own images, reject a bare ".", and treat missing dates as unset.

The image names and URLs for this screen live in `zhuCe`, an `AddGoodsEntry` declared static. Its comment says so directly: it outlives the screen and carries into the next instance in the same process, and `connectNet` sends the names whenever they are set. So if a user uploads an image, backs out, and opens the form again, the old image goes out with the new goods. This state belongs to one screen, so I will make it an ordinary instance field. I do not want to clear a static in `onCreate` or `onDestroy`. That would just add another lifecycle rule to get wrong, and nothing here needs to share it.

The number checks use `[0-9]*|[0-9]*[.][0-9]*` in six listeners, on quantity, weight and price. The second alternative lets both digit runs be empty, so a lone "." passes. It then reaches the non-empty check and the arithmetic, where parsing "." as a number probably throws. I will require at least one digit on one side of the point: `[0-9]+[.][0-9]*` or `[.][0-9]+`. That still allows "2.", "2.5" and ".5". The bare `[0-9]*` alternative stays, so an empty field still matches. The emptiness test that follows decides whether to compute, and that should not change. I will put the same pattern in all six places so the listeners stay consistent.

In the click handler, mode 2 opens `ShopDescribeZCActivity` and passes `obj`. The existing comment says `obj` only exists after the `getComData` response arrives. A tap before then hands over null. Guarding the branch with `obj != null` means an early tap does nothing instead of opening an empty or crashing editor. The user can tap again once the data has loaded.

The dates are the subtle part. `getStringToDate` starts from `new Date()` and keeps it if parsing fails, so a blank date becomes the current time. The caller then takes `substring(0, 10)` of the millisecond string to get seconds. That only works for 13-digit values. I will make the fallback `new Date(0)` and turn milliseconds into seconds by integer division by 1000. A blank or unparsable date then yields "0", which means not chosen. The division is required, not optional: "0" has one character, and `substring(0, 10)` would throw on it. I have not yet checked the code that reads `arrival` and `deadline` before submitting. It probably needs to show "请选择日期" when either is "0", and I still need to confirm that path and whether any other caller of `getStringToDate` relied on the current-time fallback.

Edge cases to keep in mind: parsing uses the device's local zone, so a real date still gives local-midnight seconds as before. Integer division truncates toward zero, which matches the old behaviour of cutting the string for modern dates. The epoch-0 fallback can be confused with a real 1970-01-01 pick only in a zone where that date parses to exactly zero, which is not a realistic input.

A test should open the form and upload an image through the gallery path. It should then back out, open a fresh form, publish, and assert that the stored goods has an empty `photo`. It should type "." into weight and expect "请输入数字". It should also check that "2.5" and "4" are accepted. With a category picked but no dates, submitting should show "请选择日期". After dates are picked, `arrival` and `deadline` should equal the expected epoch seconds.